The payment charts and lateness colouring cannot read the due view of an account entry today. They need its due date, due amount and starting amounts, and they need the text the colour codes are keyed on. Without these, late and NSF entries cannot be charted or coloured.

AccountEntry already holds paymentDueDate, paymentDue and amount, and it can compute the days between due and paid through getDateDiscrepancy. The colour codes are keyed on a days-late string, either "NSF" or a number, as the code factory matches them. So I will give the entry one accessor that returns NSF_CODE when the amount equals NSF_CODE, and otherwise the discrepancy as an integer string. The chart code asks for an "epay" date and amount and for initial amounts. The entry keeps no earlier amounts, so the initial accessors return the current values. That is simpler than adding fields and persisting history that nothing records.

The alternate amount is paymentDue converted to a long by MoneyUtils.toLong. I still need to check how that conversion treats a blank or non-numeric due. A test should cover three cases: an NSF amount gives "NSF", an on-time entry gives "0", and a late entry gives its day count.